The helper that cancels a piece of background work together with everything that depends on it is written against short, unclear member names (single letters like `c`, `u()`, `g()`, `f`) rather than the WorkManager API. The rest of the project is moving off its own wrapper types and onto the real androidx.work classes. This helper needs to read and compile against those same library types. Its behaviour must not change: walk the dependency chain, cancel every unfinished item, stop the running worker, and tell each scheduler. Until then it is hard to check and likely to break as neighbouring code changes.

Today `cancelWorkChain` pulls the database from `this.c` and the two DAOs from `u()` and `f()`. It then walks dependents depth-first using a list as a stack. For each id it reads an integer state with `g(...)`. If that state is neither 3 nor 4 it runs the shared cancel statement: it acquires the statement, binds the id, runs the update inside a transaction, and releases the statement in a `finally`. After the walk it locks the processor, logs, records the id as cancelled and cleans up the worker. It then interrupts with reason 1 and calls cancel on each scheduler from a cast list. None of these names say what they do, so I can't check the logic against WorkManager's contract.

I want to keep the exact shape: the same stack walk, the same nested try/finally so the statement always goes back to its holder, and the same order of processor work then schedulers. I will only rename the members: `workDatabase`, `workSpecDao()`, `dependencyDao()`, `getDependentWorkIds`, `setCancelledStatement` with `acquire`/`bindString`/`executeUpdateDelete`/`release`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Swapping in a stock cancel runnable would be tidier. But it could change which ids get the cancel update, and the current walk deliberately skips finished states, so I'll leave the algorithm alone.

The state check is the subtle part. `getState` returns a nullable enum, not an int. I'll map it through `WorkTypeConverters::stateToInt` so the comparison against 3 and 4 keeps its meaning. A missing spec yields null, which passes the check, so the update probably just touches no rows. The DAO must be cast to the `WorkSpecDao` type that exposes `database` and `setCancelledStatement`, and I still need to confirm that cast holds at runtime. The processor members (`mLock`, `mCancelledIds`, `cleanUpWorkerUnsafe`) and `a0.e_2.TAG`/`interrupt` also need a look to confirm they are reachable from here. Logging moves to `Logger.get().debug`, matching the other files, and `this.schedulers` no longer needs a cast.

A test should cancel a chain that has a finished dependent. It should assert that unfinished items become cancelled and finished ones are untouched. It should check that the statement is released even when the update throws, that the processor records the root id, and that every scheduler receives a cancel for the root id.